The members-injector classes in the program detail module have static field setters that carry no marker naming the field they fill. Each setter should record the fully qualified field it writes. That way the injectors match what current Dagger expects to find, and tooling can link each setter to its field.

Right now NpvrActivityPresenter_MembersInjector.injectModel just assigns instance.model. Nothing on the method says which field it serves, apart from its name. The same holds for the other injectors in this module: NpvrFragmentPresenter, the two data managers, and the activities and fragments. Newer Dagger puts a dagger.internal.InjectedFieldSignature annotation on each static inject method. Its value is the owning class's fully qualified name plus the field name. I'll add that annotation and its import to every setter.

I could infer the field from the parameter name, but that breaks where names differ. injectCommonModuleDataManager takes a parameter called model, and injectProgramModel writes programModel. So each signature string has to name the field the method actually assigns, not its parameter. The odd class name NpvrActivtiy must be spelled exactly as the class is. For this file the value is the presenter package path plus NpvrActivityPresenter.model. Probably the remaining injectors in the module need the same treatment. A check should compare each annotation string with the field its setter assigns.